The masthead video snippet view no longer fits the shared masthead base class or the current Lottie theming API. The base class now needs each masthead to expose its bound data through an overridable accessor, and the themed-animation call has to go through `ZLottieAnimationView`. The view should build and behave as before, like the other mastheads.

`MastHeadVideoType1VH` keeps its bound data in a public mutable `currentData` and loads the background animation with `lottieView.loadThemedAnimation(...)` as an extension call. The sibling mastheads, such as the scratch-card one, and several snippets are moving to `ZLottieAnimationView.loadThemedAnimation(view, data)`. I infer that `MastHeadBaseVH` now declares a `getCurrentData()` for subclasses to override. In Kotlin, a public `var currentData` already generates a JVM getter named `getCurrentData`, which would clash with an explicit override. So I make the property private and add an override that returns it. The base class can then read the data without outside code being able to set it. That matches the scratch-card masthead.

For the animation, I call the static form with `lottieView` and `data.bgImageData?.animationData`. I assume it handles a null animation the same way the extension did; that still needs a check. Any callers that assigned `currentData` from outside now break and need a look. A test should bind data and assert that `getCurrentData()` returns it, and that a null animation does not crash.